In the main tab route setup, the navigation lambdas use single-letter parameter names: `i` for the album index and `m` and `d` for the history month and day. Readers have to work out what each letter means from how it is used. These should have descriptive names so the code reads clearly, with no change in behaviour.

Two navigation lambdas carry single-letter parameters. `navigateAlbum` takes `i: Int` and interpolates it into the "media/album/$i/..." route, so it is really an album identifier. `navigateMedia` takes `m` and `d`. It only checks them for null when the name is "历史的今天", and then stores `m to d` into `initialHistoryMonthDayState`, so they are a month and a day. The second parameter is already discarded with `_`, and I leave it that way.

I rename them to `albumId`, `month` and `day`. These are lambda-local names, so callers are untouched. The function types stay as they are, including the explicit `(String, Int?, Int?, Int?) -> Unit`. I keep the remember keys, the `launchSingleTop` options, the null checks and the pair order (month first, then day) exactly as they are, since a swap there would silently break the history screen. No test should need updating. An existing navigation test, if there is one, would still pin that "历史的今天" with both values sets the state, and that the album route embeds the id and the encoded name with "/" replaced by "_".